The local variable names in the dispatcher's `apply` method and in the dismiss-notification method do not match what the variables hold. An empty action is called `schedulerThreadPoolExecutor`. The impression store is called `vfiam`. A set of campaign ids is called `copiedImplSet`. A listener registry is called `fiamDisplayImpl`. These names make the impression-append and impression-clear paths hard to read and easy to misunderstand when reviewing or changing them. I want every local renamed to describe its actual contents and role. Behaviour must stay exactly the same.

The `apply` method reads `this.argument` and `this.target` into locals, then switches on `caseId`. Case 1 loads events from the `SQLiteEventStore`. Case 3 appends a `CampaignImpression` to the current `CampaignImpressionList` and builds a `PeekCompletable` from three parts: a `CallableCompletable` around a `StorageWriteCallable`, the shared empty action, and an `ImpressionCacheUpdater` in mode 0. The default case drops impressions whose campaign id is in a `HashSet` and builds the same chain with an updater in mode 1. The dismiss method walks `listenerRegistry.dismissListeners` and posts a `DismissListenerRunnable` for each listener to the registry's executor.

The code is correct. The problem is that the names work against the comments. `schedulerThreadPoolExecutor` holds `FunctionUtils.EMPTY_ACTION`, not an executor. `localFiamDisplay` and `activityContext` are just the argument and the target. `vfiam`, `appFiamMessage` and `tempCampaignImpressionList` stand for the impression store, the new impression and the current list. In the default branch, `copiedImplSet` is the set of campaign ids being cleared, and `bgClient` is the same storage client that case 3 calls `storageClient`. `fiamDisplayImpl` is a `ListenerRegistry`. A reader has to cast-chase every line to see that cases 3 and default are the same pipeline with a different list and a different updater mode.

I will do a pure rename. The locals become `emptyAction`, `argument`, `target`, `impressionStore`, `impression`, `currentImpressions`, `clearedCampaignIds`, `listBuilder`, `storageClient`, `storageFunction`, `storageObservable`, `impressionTransformation`, `result` and `listenerRegistry`. I considered pulling cases 3 and default into one helper, since their tails are identical. That would change structure in code whose ordering guarantees are spelled out in comments, so I will keep this step to naming only. Giving both branches the same names already makes their shared shape obvious. I will also leave the `getClass()` calls and the `index` local exactly where they are.

Scoping needs a check. Each case body sits in its own braces, so case 3 and default can both declare `impressionStore`, `currentImpressions`, `storageClient` and `result` without clashing. In the default branch, the loop variable `impression` has no outer `impression` in that block to collide with. The new locals `argument` and `target` shadow the fields of the same name. That is legal, and the fields are only read once at the top, so it is harmless. Case 1 already uses `store`, `transportContext`, `database`, `config` and `events`, and none of them clash with the new names.

Nothing outside this method body should need to change, because only locals are renamed. The sibling critical section in the uploader retry task probably suffers from the same thing: it names its `EventStore` `handlerDatabase`. I will rename that one to `eventStore` at the same time so the two read consistently.

A test should pin down the behaviour that must not move. For case 3, the returned completable writes a list with the new impression appended, and the cache is updated only after the write completes (updater mode 0). For the default case, impressions with ids in the set are removed, the remaining ones keep their order, and the cache follows only on success (mode 1). For dismiss, every registered listener gets a runnable on the registry executor. Beyond that, a clean compile plus the existing suite passing unchanged is the real check for a rename like this.